This file does not build against the real Compose runtime. The modifier-node traversal in AppUtils2 calls MutableVector through single-letter members (b) and a one-argument constructor that do not resolve. The request-path code relies on unclear string helpers (gg0.m, gg0.k, jx0.p). The file should compile against the actual Compose API and produce the same node search results and the same query and path strings as today. This matters because other files are being moved onto the same real API at the same time.

Today the traversal walks nodes while current is non-null, and handles only those where (current.c and 8) is non-zero. It keeps a lazily created stack, typed MutableVector<Any?>, built from arrayOfNulls<Modifier.Node>(16). Once a second matching child shows up, the pending node and then the child are pushed with b. In the real runtime the element-adding call is add. The constructor that takes the backing array also takes an initial size, and I pass 0 for it. That constructor is not public, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the exposed-type warnings, so it can be called directly. Other files make the same switch from b, c and k to add, getSize and removeAt, so this matches them. I also tighten the stack to MutableVector<Modifier.Node>. The array already holds nodes, and popping then yields a node without casts. The push order, node first and then child, and nulling node afterwards must stay as they are so the traversal order does not change.

For the query I replace the helper calls with plain concatenation. This keeps the pieces in the same order: the builder contents, "&v=1.0&exp=" and the expiry, then "&s=" and the signature, then "/v2/d?", the query and "&sdk=android_2.6.7". One point needs a look. pathBuilder is still followed by .append(...) for the sid, so its type has to support that call, probably a StringBuilder and not a bare String.

A test should pin down the exact path string with and without a session id, and the order in which the traversal finds nodes when several children match.